The detail tab view interface has methods named for counts, tab index, errors and empty states. The fragments actually use them for row actions: like, delete, essence, collect and reload. The names mislead anyone reading the callbacks or the fragments. Rename them so each says what it really does.

Today DetailFragmentView declares setTabIndex, setPraiseCount, setCommentCount, showError and showEmpty, plus a generic showData(t). In ClassesFragment, BookReviewFragment and AnswerFragment these methods do other things. setTabIndex flips the like flag on a row. setPraiseCount deletes a row. setCommentCount flips essence, showError flips collect, and showEmpty triggers autoRefresh. The callbacks follow the same mismatch: ToggleLikeCallback calls setTabIndex, RefreshCallback calls showEmpty, and the remove callback calls showError. That last pairing looks wrong for a delete, since showError toggles collect, so it probably needs a closer look while I'm here.

I'd rather rename the interface methods to onLikeToggled, onItemDeleted, onEssenceToggled, onCollectToggled and reloadList than add new methods beside the old ones. Keeping dead, misleading names around invites more misuse. The int parameter becomes position in each one, and showData's parameter becomes data. Every implementing fragment and every callback has to change with it. I'll also rename the remove callback to DeleteItemCallback and point it at onItemDeleted. Any other callers of the old names still need a sweep. A test should check that a successful delete removes the row instead of toggling collect.